The Swing tool tests get their helpers for running code on the event dispatch thread, and for clicking a button without waiting, from the tools test helper class. The Trends test helpers probably offer the same kind of support. Two copies of the same threading helpers can drift apart, and then a tool test may behave differently from a Trends test under the same conditions. I want the tool tests, including the signal selection test, to use one shared set of these helpers. The tests must keep working exactly as they do today.

Right now this test imports `onEdt` and `clickLater` from `ToolsUi`, next to its other helpers from the same class: `chooseFile`, `find`, `menuItem`, `waitFor` and `waitForFrame`. The test uses `onEdt` in two ways. It builds a `TrendGUI` and reads back its result. It also runs void blocks that end in `return null`, such as clicking the Tools menu item for `SelectionGUI.APP_NAME`, setting the group and tag selections, and changing the end-time `JSpinner`. It uses `clickLater` for the directory and store buttons. Those buttons open a modal chooser or start a store, so the call must not block the test thread while `chooseFile` drives the dialog.

The problem is duplication. If the Trends side already has the same two helpers, as `edt` and `clickLater` in `TrendsUi`, then the tool tests should use those instead of a parallel copy in `ToolsUi`. I keep the `ToolsUi` helpers that are tool-specific, like frame waiting and file choosing, and move only the threading ones. The other option is to make `TrendsUi` call into `ToolsUi`. That would pull the Trends tests toward the tools helper class, but the Trends window is the entry point for all of these tests, so pointing the tools tests at `TrendsUi` is the more natural direction. The rename from `onEdt` to `edt` is only at the call sites. Each lambda keeps the same shape.

The switch only works if `TrendsUi.edt` matches what `onEdt` does. It has to accept a value-returning callable and hand its result back: `TrendGUI::new` here, and elsewhere a `Rectangle`, a `double[][]` and a list size cast to `int`. It also has to pass exceptions thrown on the EDT back to the test thread, so a failing `setSelectedIndex` or spinner lookup still fails the test. That last point still needs a check in `TrendsUi`. `clickLater` has to stay fire-and-forget, or the chooser dialog will deadlock the test.

The same import swap applies to `XyGraphTest`, `BatchProcessingTest` and `SpectrumTest`, and probably to other tool tests as well. Once no callers remain, `ToolsUi.onEdt` and `ToolsUi.clickLater` can probably be deleted, but I should search for remaining uses first. No new test is needed. The existing flows already cover the behaviour: the groups list has "blower" first, the tag list shows "B1 — B1 flow", the merged file has the limits T0 to T0 + 47 hours, and an end time on the first day leaves the second day's file out. All of these should pass unchanged.